The deposit, transfer and withdraw flows send their "flow finished" signals between screens as bare numbers: 50001, 50002 and 50003. These are copied into many activities and fragments. A mistyped or mismatched number would quietly leave a screen open. The codes should be defined once, by name, so every screen agrees on them.

SPDepositActivity's onActivityResult finishes the activity when a child returns 50001. That value is the literal SPMoneySuccessActivity sets when the title matches the deposit title. SPDepositInputFragment and SPCheckPassWordActivity repeat the same literal, and the transfer and withdraw hosts do the same with 50002 and 50003. Nothing connects these copies. The only things marking 50001 as "deposit" are comments and the deposit-title check that sets it. I want named constants in one place, SPBizMainConstants under home.config, and I will import them wherever the codes are set or checked.

I'm not choosing an enum or a helper method. setResult and onActivityResult take plain ints, so int constants fit those calls with no extra conversion. The values must stay the same, or the senders and receivers would stop matching. Every use has to change together: the success screen, the password screen that passes codes on, the input fragments and screens, and the host activities. A test should check that a deposit finish from the success screen still closes the deposit host, and that each constant keeps its current value.